The stopwatch test class converts "HH:MM:SS" plus hundredths into milliseconds in two places: once for the main display and once for each lap row. The arithmetic is copied between them. If the display format changes, the copies could drift apart and the tests would compare values parsed in different ways. There should be one parsing routine shared by both, with the tests checking the same things as before.

Right now `shown()` splits `common_time01` on ":" to get hours, minutes and seconds. It then adds `common_time02` separately as hundredths times 10. The lap-reading helper splits each of the two time fields in a row on "[:.]" inside a loop, fills a `long[2]`, and repeats the same formula with `t[3] * 10` for the hundredths. The two formulas match, but they are written twice.

I'll add a small static helper that takes a full "HH:MM:SS.hh" string, splits it on "[:.]" and returns milliseconds. The lap helper then returns the helper's result for row[1] and row[2] and drops the loop. For `shown()` I'd rather not keep a second splitting path, so I join `common_time01` and `common_time02` with "." and pass the result through the same helper. That way both places interpret the fields identically, and the hundredths text is parsed with `Long.parseLong` as before, so something like "05" still means 50 ms.

There are no new edge cases beyond what the old code had: a malformed string still throws. No other code needs to change. The existing start, lap and display assertions should keep passing without being touched.